The pending-closure screen cannot run against its view model today. The view model is not registered with the view-model component. Its state types and fetch entry point also do not match the close-account helpers that load the card and fetch the support request. The request's progress comes out as a bare int with no label for the slider. There is no way to show a status the caller already has without fetching again. The screen also needs the customer's email and needs the survey SDK to know a servicing feature is open. I want the screen wired up and working end to end.

Right now the view model exposes a `SingleLiveEvent<UiState>` with `Loading`, `Pending(Int)` and `ErrorInline(Int)`, and does all the work in `getSupportRequest`. That method sets `Loading` and reads the stored request id. An empty id shows `close_account_error_status` with no network call. Otherwise it calls `supportService.getSupportRequest` with the account's region. A status of UNKNOWN maps to the status error, any exception maps to `close_account_error_get_requests`, and anything else goes through `mapSupportRequestToUiStatus` to an int constant.

The close-account helpers are written against a different shape. `fetchSupportRequest` and the suspend `initCreditCard` emit `LoadingState`, `LoadedState` and `ErrorState`. They call `mapStatus`, read `prefs`, and need `uiState` to be something they can `emit` into from a coroutine. `initCreditCard` loads the card from `accountsRepository` and assigns `creditCardAccount` before any fetch, because the fetch reads the account id and region from it. The view model offers none of those names. The component also has no provider for it, so the fragment cannot get an instance. The fix is to make the view model the thing these helpers expect, not to grow a second fetch path inside it.

So I rename the sealed class to `PendingState` with those three cases, and swap the single-live-event for an event channel that suspend code can emit into. I keep `state` as an alias of `uiState` so both names resolve. The int constants become a `SupportRequestStatus` enum ordered SUBMITTED, IN_PROGRESS, COMPLETED, each carrying its label string resource. That lets the slider use the order and text directly instead of decoding ints. `mapStatus` keeps the existing rules: SOLVED and CLOSED map to COMPLETED, NEW to SUBMITTED, everything else to IN_PROGRESS. I make it internal so the helpers can reach it, and expose `prefs` as an internal getter over the private prefs. `getSupportRequest` goes away. In its place a public `initCreditCard(accountId, existingStatus)` launches the suspend helper in `viewModelScope`.

The constructor changes too. The plain `Tracker` gives way to a `CloseAccountAnalytics` wrapper around the analytics service. I add the provider entry to the component, building that wrapper from the app's analytics service. `emailAddress` is a state flow seeded from the cached login value, so the screen can say where the closure letter goes. A small `FeatureTracker` marks the survey SDK as in servicing on enter and clears the trigger on leave. The fragment still needs a look to move it off `getSupportRequest` and the int statuses, and to call enter and leave at the right lifecycle points.

The edge cases have to survive the move. `LoadingState` is still emitted before any outcome, including the empty-id branch. An UNKNOWN status from the service still gives the status error, not the fetch error. An existing status that is null or UNKNOWN falls through to a fresh fetch, while any other existing status is emitted as `LoadedState` straight away. Whatever `creditCard(...).firstValue()` throws is not covered by the fetch's catch, so I probably want to check how the caller copes with that.

Tests should pin `mapStatus` for each `SupportStatus` value and check that `LoadingState` comes first. The empty id, UNKNOWN and throwing-service branches should each end in their own error resource. `initCreditCard` with a known existing status should emit `LoadedState` without touching `supportService`. With null it should go through the fetch. A smoke test should also confirm the component constructs the view model.